When the scroll picker uses a visible count and selected offset other than 3 and 1, the wrong row is drawn as selected on first display. It may be a padding row or a later item. The first real item should start highlighted for any configuration, so the picker looks right before the user scrolls.

In bindHolder, the renderer is told a row is selected when position == visibleCount - selectedOffset - 1. For the common case of 3 and 1 that gives 1, which happens to match selectedOffset, so the bug hides there. For other values it drifts. With visibleCount 5 and selectedOffset 1 it picks position 3, which is not where the first data item sits. The row that should be highlighted is the first data item after the leading padding. The leading padding is probably selectedOffset entries long, so that item is at position selectedOffset. I still need to check where items is built to confirm the padding count.

I'll compare position to selectedOffset directly rather than derive it from visibleCount. Any formula using visibleCount assumes symmetric padding, which selectedOffset exists to break. Later highlighting still comes from onItemChecked, so only the initial bind changes, and the comment needs updating to match. With selectedOffset 0, position 0 is selected. A test should bind several combinations, such as 5 and 1, 5 and 2, and 3 and 0. It should assert that exactly one row is bound as selected, that it is the first non-null item, and that padding rows reach the renderer as null and unselected.